The inline sound toggle plugin's helper names are vague. "show label", "hide label" and "show NUX if needed" don't say how the label appears or that the NUX is conditional. Clearer names are wanted so every caller reads accurately, with no change in behaviour.

Today the message handler dispatches three codes. Code 0 asks the plugin to show the NUX with 180000, code 2 shows the label, and code 3 hides it; every other code is ignored. The label helpers probably animate rather than toggle instantly, so I want names that say so. The NUX entry point should also make clear it may do nothing. I'm doing a pure rename rather than adding wrappers beside the old names, so there is one name per behaviour. The codes, the 180000 argument and the ignored-code behaviour all stay as they are.

The other callers have to move with it. The player state subscriber hides the label on stop, and the copyright subscriber hides it on unmute. The same pass renames related members: the handler field, the service-lookup field and the toggle-state updater. The copyright subscriber's mute branch still calls showLabel, so I need to check whether that name survives or should be renamed too. A test should confirm that codes 0, 2 and 3 still reach the same plugin behaviour, and that 180000 is passed through unchanged.